The quotation item row binding names its views by position: imgFirst, imgSecond, llContainer and txtFirst through txtFourth. The four text cells are all the same type, so an adapter that sets text on the wrong one still compiles and runs, and the value just shows up in the wrong cell. The order details adapter already needs a comment to say which cell holds the name, quantity, price and total. The binding's fields and constructor should use names that say what each view shows, so call sites explain themselves.

Right now QuotationItemBaseBinding has seven public final fields named by position. Its constructor takes them in the subclass's slot order, plus a TableRow parameter it never stores. In OrderDetailsAdapter, the image loads into imgFirst, the product name goes to txtSecond, the quantity to txtThird, the final price to txtFirst and the total to txtFourth. imgSecond calls onImageClick and llContainer calls onItemClick. The mapping is only clear from a comment, and nothing checks it, because swapping two MyTextViewBold references is legal.

I'll rename them after the role the adapter gives each one. imgFirst becomes imgProduct, imgSecond becomes imgRemove, llContainer becomes llQty, and the text cells become txtPrice, txtProductName, txtQty and txtSubTotal. I'll rename the constructor parameters the same way, and the unused TableRow becomes llProduct. I'm keeping the parameter order exactly as it is, because the javadoc says it follows the subclass's slot order. Reordering would quietly misassign same-typed views in whatever subclass calls this constructor. Wrapping the cells in distinct types would be heavier than this row needs, so I'm only renaming. The names should probably match the view ids in the layout, and the generated subclass that calls this constructor also needs a look so its arguments line up with the new names.

In the adapter, every holder.binding reference changes to the new name and the mapping comment is updated to match. The adapter's behaviour stays the same: which values go where and which listener fires are unchanged. Any other users of these fields need to be found and updated, or the build will break. A test should bind a sample OrderCartList and check that the name, quantity, final price and total each land in the matching text view. It should also check that tapping imgRemove fires onImageClick and tapping llQty fires onItemClick.